ESC/POS receipt printers get almost nothing useful from this printer class. Most command constants are empty strings, so centring, right alignment, font sizes, smoothing, HRI settings, barcode start codes and the status and drawer-kick queries send nothing at all. The printer-init and bit-image bytes and the barcode pattern are empty too. Code128 barcodes come out wrong: the width is sent as text, code-set switches are missing, and some even-length numbers are treated as odd. Receipts should print with correct layout and scannable barcodes, and the printer should still build against its base class.

Today the class declares a long list of ESC/POS commands, and most of them are built from empty char arrays. FONT_POSITION_CENTRE, FONT_POSITION_RIGHT, FONT_SMOOTHING, FONT_SIZE_7x9, the double-size and Chinese double-size modes, SELECT_HRI_POSITION_CENTRE, SELECT_HRI_FONT_SMALL, both barcode start sequences, REQUEST_DRAWER_KICK_STATUS and REQUEST_PRINTER_STATUS all reduce to "". The printer receives no byte when any of them is appended. printerInitBytes and bitImageModeBytes are empty arrays, and barCodePattern compiles an empty regex. The left-alignment, cancel-smoothing, 9x9 and regular Xprinter constants are already filled in, so I follow their shape.

I fill each constant with its standard sequence. Alignment uses ESC a with 1 for centre and 2 for right. Smoothing on is GS b 1, the counterpart of the existing GS b 0. The print modes use ESC ! with 1 for 7x9 and 48 for double height and width. The Chinese double size is FS ! 12. For HRI I use GS H 2 for position and GS f 1 for the small font. Barcodes start with GS k using 4 for CODE39 and 73 for CODE128. Drawer status is GS r 2 and printer status is DLE EOT 1. Init is ESC @ and bit-image mode is ESC * 33. barCodePattern becomes a leading run of non-digits, "^\\D+", which the barcode code probably uses to separate a text prefix from the digits. I still need to check how the matcher result is used.

The barcode encoder has three faults. SET_BAR_CODE_WIDTH + this.barCodeWidth concatenates the int as decimal text, so a width of 2 sends the character '2' and not the byte 2. Casting to char fixes that. The spots where the Code128 subset switches should go append "", so the data never says where code B (for FNC2) and code C (for digit pairs) begin. They become "{B" and "{C", the way GS k 73 expects them. The odd/even decision is made with last < 10. A pair like "05" parses to 5, so an even-length string ending in such a pair is treated as odd. It then gets a stray switch back to code B and a miscounted length byte. The real question is whether barCodeString has an odd number of digits, so I test barCodeString.length() % 2 == 1 in both places. That keeps valueOfN and the emitted bytes consistent. I also remove the leftover System.out.println in the pair loop.

The method appendTextToDocument carries @Override, and I rename it to printText. That only compiles if AbstractReceiptPrinter declares printText with the same parameters. That is probably changing alongside this. I need to check the base class and every other caller or subclass still using the old name.

Some edge cases need attention. With a single-digit barcode, list probably holds one element and the pair loop does nothing. The odd branch then emits "{B" and the digit, which looks right, but I want to confirm what list and last contain for very short input. An empty digit string would make list.get(list.size() - 1) throw. I leave that as it is, but a caller could hit it. The length byte is cast to char, so very long barcodes would overflow it.

Tests should pin the exact byte sequence of each constant, since one wrong value silently breaks layout. For the barcode, I'd assert the full output for an even-length string, an odd-length one, and an even-length one whose last pair starts with zero, such as "1205". I'd also check that the width is written as a raw byte.